The spinner listeners and screens each import the account-change event and configuration from different, scattered packages (core.ScreenEvent, event.ScreenEvent, util.AppConfig, and others). Every screen should reference one shared action-code type and one shared utility package, so that screens dispatch the same event type and the code builds consistently.

In this listener, kind 0 reads a TypeSRecord from page.filterSpinner and calls page.navigate with ScreenEvent.OnAccount, which it imports from core. It then calls scheduleRefresh20. Sibling files pull a ScreenEvent from event, navigation, app.screen and events, and AppConfig from util, app, core and app.util. A handler such as MenuPanel.handleEvent can only accept one event type, so these copies cannot all match it. The fix is to settle on app.screen.ActionCode and app.chart.util.AppConfig everywhere. Keeping one of the old ScreenEvent locations and repointing the rest to it would leave a naming scheme that is already inconsistent.

Here only the imports and the OnAccount reference change. The order stays the same, with navigate before scheduleRefresh20. Other files need the same edits, including the AppUtil to AppUtils rename and the handleEvent signatures. I still need to check that ActionCode defines OnAccount and that navigate takes ActionCode. Compiling the project is the main test. A behavioural test should confirm that an account selection still dispatches OnAccount and then schedules the refresh.